The observer that reacts to the selected asset no longer matches the assets screen's binding. That binding now exposes its views under different field names: the no-asset panel, the change row, the empty-chart panel, the hide icon and the unit label next to the total amount. The observer still reads the old names, so the screen does not build. The observer should read the current names and keep behaving exactly as before: the same panels shown or hidden in each state, the same info balloon anchor, and the same total text and currency unit.

Today the observer takes the fragment's AssetsFragmentBinding and reads `layoutNoAsset`, `linearLayoutChange`, `layoutEmptyChart`, `imageViewHide` and `unitText` from it. In the empty branch it shows the no-asset layout when the view model's `assetTotal` is null or has no items. Otherwise it hides the pie chart and change row and shows the empty-chart and empty-portfolio panels. In the non-empty branch it does the reverse, then anchors the info balloon under the hide icon if the fragment has one. Last, it sets the total amount text and the selected currency's unit. The binding's fields have been renamed, so those five accesses point at members that probably no longer exist. That is a compile failure, not a runtime one.

The fix is to follow the binding's names: `noAssetBinding`, `changeLayout`, `emptyChartBinding`, `hideImage` and `totalAmountUnit`. `pieChart`, `totalAmount` and `layoutEmptyPortfolio` keep their names, so those accesses stay as they are. I could add fields under the old names to the binding, but that would give each view two names and only hide the mismatch. Renaming at the call sites keeps one name per view. TotalAssetObserver gets the same treatment for `subscriptionEndBinding`, which suggests this is the intended direction. ProfitLossObserver also moves to new names such as `noAsset` and `rootView`. I still need to check which binding type it uses before assuming it shares these fields, since it keeps `linearLayoutChange`. Any other reader of the assets binding needs the same check before the build is clean.

The control flow must stay exactly as it is. The comment about only an exact "0" reaching the empty branch, with "0.00" or "" going to the non-zero one, still holds because the conditions don't change. So does the null check on `assetTotal`. The balloon stays behind its null guard, because the fragment may not have built it yet. Each renamed field has to map to the same kind of view it replaced: the two layout wrappers still return a ConstraintLayout and a FrameLayout through `getRoot()`, and the change row is still a LinearLayout. A wrong pairing could compile and still toggle the wrong panel. So I'll check each mapping against the layout ids rather than trust the names alone.

A test should pin down visibility in three states. With an empty or null `assetTotal`, the no-asset panel is shown and the other panels keep their current visibility. With items but a zero total, the pie chart and change row are hidden and both empty panels are shown. With a real value, the reverse holds and the balloon anchors under the hide icon when it exists. The total amount and unit label should carry the expected strings.